In the invitation history detail list, a provider row can show the wrong picture after scrolling. A row that last showed a provider without a portrait shows the default person icon. If it is then reused for a provider whose portrait matches the row's previous one, it keeps that icon. Each row should show its own provider's portrait.

Right now getView in HistoryInviDetailAdapter uses the ImageView tag as a cache key. It loads the avatar only when getHeadPortrait() is non-null and differs from the tag, and then stores the path in the tag. When the path is null, it sets R.drawable.icon_person but leaves the tag alone. So the tag still claims the old portrait is on screen, even though the drawable is now the icon. When a later row with that same path reuses the view, the equality check skips the load and the icon stays. The fix is to clear the tag in the null branch so the tag always matches what is displayed. I'd rather keep the skip-if-same optimisation than drop the tag check entirely.

AccountantAdapter has the same tag scheme. Its no-portrait case probably needs the default icon and a cleared tag too, so a recycled row doesn't keep a stale avatar. For tests, I want a row that first shows a real portrait, then is handed a provider with no portrait, then one with the first provider's path. It should end up showing the rounded portrait again. A second test should check that a reused accountant row with no portrait shows icon_person.